The dashboard search screen is out of step with the search item model. The model's fields are now called `tabNum`, `index` and `subtitle`, so the screen no longer compiles when it sets `tabNumber`, `classId` and `desc`. The search list has to build and fill its items correctly again.

When the screen builds its item list, it loops over the JSON array. For each entry it creates a `SearchListData` and reads `title`, `tab_number`, `class_id` and `desc` from the JSON. It stores them in `title`, `tabNumber`, `classId` and `desc`. The model probably renamed those fields, so the three assignments after `title` no longer match. I keep the JSON keys as they are, because they describe the data source and not the model. I only point each value at its new field: `tab_number` goes to `tabNum`, `class_id` to `index`, and `desc` to `subtitle`. Reverting the names in the model would clash with whatever other code now uses them.

Other code that reads these fields, such as the search adapter or the click handling, probably also needs a look. A test should load a sample JSON array. It should check that each item's `tabNum`, `index` and `subtitle` carry the `tab_number`, `class_id` and `desc` values. It should also check that a malformed entry still falls into the existing `JSONException` handling.